The owner-release test stops at seeing the 和我谈 (talk-to-the-owner) entry appear on the second-hand house detail. It never checks what a tap on that entry does. A break in that entry would go unnoticed. The test should prove that a tap opens the owner's group chat screen.

Right now the test in OwnerReleaseTest opens SecondHandHouseDetailNewActivity with id "1" and waits until ll_talk_to_the_owner is VISIBLE, and then it ends. That only proves the owner's toggle reaches the detail screen. It does not prove the entry goes anywhere. The sibling detail tests are being tightened in the same way. There, each bottom-bar control is tapped and what it opens is checked, with screens followed such as LoginActivity for a guest, ChatActivity, or ReserveActivity. I'm matching that style here.

I'll reuse the existing tap and follow helpers and not inspect the started Intent by hand. follow checks the next started activity and drives it the same way the other tests do. The destination is ChatGroupActivity, so I need its import. The test should pin down that a tap on the visible entry leads to ChatGroupActivity and not to plain ChatActivity. It probably does not lead to LoginActivity either, assuming the test's user is logged in, which still needs a look.